In the circular sequence view, clicking or dragging a selection records positions against the bare single-sequence part. These positions do not identify which child sequence they belong to. As a result, selections and hit targets can fail to line up with the rest of the editor. Positions created from mouse interaction in the circular view should name the first child of the single sequence.

Today `findTargetAt` in `CircularSequenceNode` builds its start and end `SequencePartPosition` from the plain `SequencePart.SINGLE`. It does this both for the default whole-sequence range (0 to `sequence.getLength()`) and for the angle-derived `pos`. The drag handler does the same for its anchor position at the opposite interval's min or max. So mouse-derived positions carry an unqualified part, while other code probably expects a part scoped to a specific child. That mismatch is the likely reason targets and drag anchors misbehave. The fix is to use `SequencePart.SINGLE.forChild(0)` at every place these positions are built. It is better to change it consistently at the source than to translate parts later. A circular node shows one sequence, so child 0 is the only sensible choice.

The drag handler has to change together with this, or the anchor and the dragged end would sit in different parts. Separately, `getMessageForFeature` can now meet a `FeatureOnSequence` with a null feature, so it should return null in that case instead of throwing. Tests should check that both `findTargetAt` branches and both drag anchors use the child-0 part. They should also check that the feature message for a missing feature is null.